The provider classes in the data package and AccountRepository write kotlin.jvm.functions.Function0 and kotlin.LazyKt out in full at the point of use, even though their siblings come in through imports. That makes the declarations noisy and inconsistent. Import them normally instead, with no change in behaviour.

Today AccountsCountLiveDataProvider extends Lambda and implements kotlin.jvm.functions.Function0, naming the interface inline. Lambda already comes in through an import above the class. Its sibling providers, AccountSaveEventProvider, UpdateAccountEventProvider, AccountsListLiveDataProvider, DeleteAllAccountsEventProvider, AccountLiveDataProvider and DeleteAccountLiveDataProvider, follow the same pattern. AccountRepository builds every lazy field with kotlin.LazyKt.lazy, naming the class in full on each line. Nothing is wrong at runtime. It is only inconsistent style and clutter.

In each provider I add an import for kotlin.jvm.functions.Function0 and shorten the implements clause. In AccountRepository I import kotlin.LazyKt and shorten the seven lazy calls. I keep the raw Function0 type rather than adding type arguments, because that would be a behavioural question outside this cleanup. AccountRepository also takes new RxJava imports such as Observable, Schedulers and AndroidSchedulers. Those probably belong with other edits to that class that still need a look. No test is needed beyond a clean compile and the existing repository behaviour staying the same.